Several Robolectric tests check a toast's message by comparing it with the most recent toast only. They break or hang whenever the app shows a second toast after the one being checked. The tests should pass when the expected message was shown at any point, so that unrelated extra toasts do not make them flaky.

Right now, in this test and in many others, the check compares a string resource such as no_items or ERR104 with ShadowToast.getTextOfLatestToast(). Sometimes that comparison sits inside waitFor. That ties the check to ordering. If the app, or an asynchronous callback, shows another toast before the condition is polled, the latest toast is no longer the expected one. The waitFor then never holds, and a plain assertEquals fails. What the tests care about is whether the message was shown, not whether it was the last thing shown.

ShadowToast.showedToast(text) answers exactly that question, so I am switching each check to it. I keep waitFor where a wait already exists and wrap the plain checks in assertTrue. The reset() call before the tile tap stays, which keeps earlier toasts from satisfying the check by accident. The wrong-code branch still checks ERR104 and the single subscription. I am making the same switch across the other test classes that use this comparison.